The recent-chats filter chips sometimes show the wrong state. When the history list emits several times in quick succession, the background work started for an older emission can finish after the newer one. It then overwrites the chips with stale categories or stale selected flags. The chip objects are also changed off the main thread while the adapter may be drawing them. Only the latest history emission should decide the chips shown, and chip state should only change on the UI thread so the filter bar stays consistent.

Right now each emission of `viewModel.historyMessages` starts a fresh `lifecycleScope.launch(Dispatchers.IO)` and nothing tracks it. That coroutine re-reads the saved unselect list from MMKV and builds `filterList` from `historyFilterAdapter.allItems`. While still on IO, it sets `selected` on each item using `unselectList`. Only after that does it switch to Main to assign `displayedItems` and call `notifyDataSetChanged`. Two emissions close together give two coroutines racing, and whichever finishes last wins, even if it came from the older history. The items in `filterList` come from `allItems`, so they are probably the same objects the adapter binds. Mutating their `selected` field on an IO thread can race with binding on the main thread.

I'll keep a reference to the running job in a `historyJob` field and cancel it before launching the next one. That way a superseded emission is dropped rather than allowed to apply late. Cancellation is cooperative, though. The `withContext(Dispatchers.Main)` call checks for it, so a cancelled job won't reach the adapter update. The IO work before it may still run to completion, which is harmless.

I'll also move the `selected` loop into the Main block. Before switching, I'll capture `unselectList` into a local `currentUnselect`, so the loop uses the snapshot this coroutine computed and not the lateinit field some other caller may have reassigned meanwhile. Reading the list is cheap, so doing it on Main costs nothing noticeable.

A test should emit two histories back to back and assert that the displayed chips match the second one only. It should also check that the selected flags follow the saved unselect keys, and that a category seen for the first time still starts selected.